In the list of job applicants who have applied to a position, the interview, "not a fit" and hire actions send a request for one candidate. When the server reports success, the adapter can take the wrong row off the list. This happens when the list changes while the request is in flight, for example when a second action on another row finishes first. A different candidate then disappears from the screen while the one who was acted on stays. After any successful action, the list should drop exactly the candidate the request was made for, whatever else has changed meanwhile.

Each of the three actions in DeliverAdapter (deliver/interview, deliver/nofit and deliver/hire) takes the row position it was called with. It builds the "id" param from jobSeekers.get(position).getId() and sends the request. In the success callback, when response.getStatus() == 1, it calls jobSeekers.remove(position) and then notifyDataSetChanged(). The index is captured when the row is bound, and it is used again when the response comes back. If another successful action removes an earlier row in the meantime, every later row shifts down one place. The stale index then points at a different candidate, or past the end of the list, which would throw. The comment in the interview callback already says later rows shift down after a removal, so the index cannot be trusted once anything has been removed.

My fix is to resolve the candidate once, at request time. I hold a final JobSeekerBean jobSeeker in each method, use it for the id param, and in the callback remove that object with jobSeekers.remove(jobSeeker) rather than by index. Since the element is a JobSeekerBean and not an Integer, this picks the remove(Object) overload. Another option is to look up the index again by id inside the callback. But that means a search and a check for "not found", while removing the object does both in one call. It is also a no-op when the candidate is already gone, for example after a refresh. One thing I need to check is whether JobSeekerBean overrides equals. If it does, remove(Object) drops the first equal element, which is probably fine. If it doesn't, identity comparison is exactly what I want.

If the list is replaced wholesale while a request is in flight, the captured bean is no longer in it. The remove then does nothing, and the toast and notifyDataSetChanged still run. That is acceptable. The error branch keeps the row as before. I need to change all three methods in the same way, and I'll update the interview comment so it no longer talks about the captured index.

A test should start two actions, on rows 0 and 2 of a three-item list, and complete row 0 first. It should then assert that the candidate originally at row 2 is the one removed second. It should also check that a failure status leaves the list unchanged.